The two boolean fields in the base game screen that record whether the floor-pass label and the start label have finished drawing are named as if they were collision results: one suggests an exit zone was hit, the other that a floor was hit. Neither has anything to do with collisions; they only hold the return value of the label draw calls and gate the 2000 ms waits in states 6 and 4. The names mislead anyone reading the state machine. I want them renamed to say what they mean, with behaviour left exactly as it is.

Right now the draw pass sets `floorHit` from `floorPassLabel.draw(...)` while in state 6. It sets `exitZoneHit` from `startLabel.draw(...)` while `introRunning` is true. On the first frame a label reports true with its hold start still zero, the code stamps `floorHoldStart` or `exitHoldStart` and switches the label to looping. The update pass waits until more than 2000 ms have passed from that stamp. Then state 6 starts the stage timer with its false argument, and state 4 clears `exitHoldStart` and calls `startPlay()`. Two other places reset both flags and both hold starts together: when the stage timer finishes before moving to state 4, and in the case 3 branch before `startPlay()`. Nowhere is either flag a hit test. The names are simply wrong, and they make the state 4 and 6 transitions look like they depend on player position.

I'm going with a pure rename: `floorLabelDone` and `introLabelDone`. "Intro" fits because `startLabel` is drawn under `introRunning`. I considered renaming `exitHoldStart` to match. I'm leaving it alone for now, because that widens the change, and the existing comment already explains that `exitHoldStart` mirrors the floor timing for state 4. It is still a candidate for a follow-up. I also don't want to restructure the latch logic. The "only on the first frame the label reports true" comment documents behaviour that has to stay identical.

The edge cases are all about missing a use. Every read and every write has to move together: the two assignments in the draw pass, the two guards that stamp the hold start, the two checks in update, and both reset sites. The fields are public, so subclasses of `BaseGameScreen` or other classes could reference the old names. That still needs a search across the project before I consider this finished. A leftover reference would fail to compile, so that failure is the main safeguard.

A test should pin down the timing: the state 6 and state 4 transitions fire only after a label has reported done and more than 2000 ms have elapsed since the first true frame. It should also check that the timer-finished path and the case 3 path clear both flags and both hold starts. Behaviour must match before and after the rename.